The generations-and-favourites test follows a player from search into the favourites list. It stops there, though, and never touches the year filter on that screen. Nothing catches it if the filter's popup fails to open, loses its title, its "all years" row, or its close and apply buttons, or lays its card out past the bottom of the window. Nothing catches it either if applying a checked year leaves the filter's label wrong. The test should cover this too: open the filter, see the card whole, check one year, apply, and read that year in the filter's text.

Today the favourites part of the test waits until `recycler_favorites` has a laid-out first row, and then it ends. The year filter is the `text_filter_by_year` view on that same screen, and nothing exercises it. Other tests around it have started checking popups the same way. They find the window's `layout_popup` and make sure it is shown and sits inside the window. They also confirm its texts through `AppDriver.visibleTexts`. I want the same for this filter. The change is test-only, plus a line in the class comment saying the checked years now name the filter.

I will click the filter text, idle, and take the dialog from `ShadowDialog.getLatestDialog()`, because the popup is a dialog and not a fragment view. Inside it I find `layout_card` and its `recycler_view`. I wait until there is more than one row and the second row has height. Row zero is probably the "all years" entry, and I want a real year. The card's visible texts must include the filter title, the all-years string, `word_close` and `filters_apply`. The card's bottom must not pass the decor view's height. That catches a card pushed off-screen on the 411×891dp configuration.

I won't hard-code a year, since the server data decides which ones exist. Instead I read the first visible text of row one, tap it, then tap apply. I wait for the dialog to stop showing. Then I assert that the filter's text equals `generations_filter_show_years` formatted with that one year. This ties the label to the selection, not just to some change in it. The last check probably assumes a single checked year formats as the bare year string; if the presenter joins years differently, that needs a look. I need imports for `assertEquals` and `TextView`.